The screen dimensions live in GameState fields named cursorPos (width) and level (height). The names are misleading, so drawing code like the splash screen reads as if it depends on a cursor and a game level. The fields should be named after what they hold, everywhere they are used.

In drawSplash, the white background fills a rectangle of unnamed.GameState.cursorPos by unnamed.GameState.level. The splash image is centred at half the width and 20 pixels above half the height. The "VUI LÒNG ĐỢI....." text is placed at height/2 + 20, with its x taken from FontRenderer.measureWidth over cursorPos. MainCanvas writes getWidth() and getHeight() into those same fields, so they are plainly the screen size and only the names are wrong. I am renaming them to screenWidth and screenHeight rather than adding new fields beside them, so a single source of truth stays in place. In this method I also drop the unclear unnamed. qualifier and refer to GameState and FontRenderer directly. That probably needs a check that both resolve through the existing imports or package.

The rename has to reach every reader and writer. That includes MainCanvas, PatientListView, ItemListScreen and comments that cite "level - 23" or "across cursorPos". Nothing should still use level to mean height. Behaviour should not change. A quick splash render at a known canvas size should show identical placement.